Call sites across the project are moving from UserStorage.getStorage() to reading UserStorage.storage as a property, and the contacts screen still uses the old getter form. Its two reads of the logged-in user id should use the property form, with no change in behaviour.

Today the contacts activity reads the logged-in user id in two places through UserStorage.getStorage().userId. The first is in setup, where it fills mLoginUserId before initView. The comment there says this has to happen before onResume, because loadData queries friends by that id. The second is inside the AsyncUtils.doAsync work block, where loginUserId is read before the friend rows are written. Other callers, including ChatCoreManager, the download listeners, ChatSendVerifyListener and ApiChecker, are switching to UserStorage.storage at the same time. I will move these two sites to the same form rather than keep a static getter alongside it, so the project reads storage one consistent way.

Only the accessor changes. The assignment to mLoginUserId stays ahead of initView, and the background read still happens before the friend rows are written. AppStorage.getStorage() is a separate accessor that other callers keep using, so it is out of scope. A test should check that mLoginUserId, and the id used during the friend sync, still match the stored user's id.